The news image fragment no longer builds. Several of its calls use names that the pull-to-refresh library, RxJava, the generated web-view activity starter and our shared scheduler helper do not offer, and one unclear name is used for two unrelated operations. Please bring the fragment in line with the APIs the sibling news fragments use. Behaviour must stay the same: refresh clears and reloads, load-more appends, both end the refresh and load-more states, and tapping an article opens it with its title and id. This matters because the module cannot compile until it is fixed.

Right now `NewsImageFragment` registers its refresh handling through `refreshLayout.vBQApl` with an anonymous `vgwAmJ35`. It ends the refresh states with `gCw4BMR` and `UK86dh`. It chains its Rx transformers with `cxeCaq8w(RxUtil.applySchedulers())`, and it opens an article with `NewsWebViewActivity_.intent(activity).title(...).articleId(...).cxeCaq8w()`. The meaning of these names is unclear, and they do not match what SmartRefreshLayout or RxJava expose. The same `cxeCaq8w` also appears as both the Observable operator and the activity launcher, and no single method could be both.

The cause is simply that the fragment calls the wrong names. The listener the body actually implements, with `onRefresh` and a load-more callback, is `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`. The two end calls are `finishRefresh` and `finishLoadMore`. The transformer step is RxJava's `compose`. For the activity, `NewsPagerFragment` already launches `NewsWebViewActivity_` through `builder(activity)...start()`, and the extras there are being set as `webTitle` and `articleId`, so I'll use the same form here. The scheduler helper in `tzyCommon.utils` is probably `SchedulerUtils`. I still need to confirm that it provides both `applySchedulers` and `errorResumeTransformer` with matching generic signatures.

I could instead add small wrapper classes or aliases carrying the odd names so that this file compiles untouched. I'd rather not. That would spread meaningless names further. It would also split the project between two spellings of the same call, while the sibling fragments are moving to the real API names.

Nothing in the logic moves. `onRefresh` still clears `articles` and notifies before requesting. The request still puts `pageSize` 12. The completion path still calls `resetActivityState()` and only touches the layout when `refreshLayout` is non-null, so a response that arrives after the view is gone stays harmless. I should also look at how `RandomUtil` is called elsewhere in this file. Other fragments are calling `nextInt`, and any call here that does not match the helper's current method name would need the same correction. Similar corrections are needed in `NewsListFragment`, `NewsPagerFragment` and `SixVideoPagerFragment`, and any other caller of `RxUtil` or the old starter should be checked too.

A test should first pin down that the module compiles. Beyond that, pulling to refresh should empty the list before the request, and load-more should keep existing rows and append to them. After either a successful or a failed response, both `finishRefresh` and `finishLoadMore` should run. A response with a null `refreshLayout` should not crash. Tapping an item should start `NewsWebViewActivity_` with the article's name as its title and its id.